The post-certification test feeds a fake location whose area code is "C0101", which is not a real administrative area code. The test should use a real-format district code, so the station and community lookups run the way they would for a user on a real device. Its expected community counts must then match what that area returns.

In this test, a user opens their posts, edits one, and is granted location permissions. Then a location fix is pushed through App.instance.locationListener. Its ad code is currently "C0101", which looks like a test-only label rather than a six-digit administrative code. The flow then goes through ChooseStationsActivity into CommunitySearchActivity. There it expects 3 items at first, 1 after searching "阳光", and 3 again once the search text is cleared. I want the fix to carry a realistic code, "310115", so the test covers the path real devices take. The code the app actually receives is probably what decides which communities come back.

Once the code is "310115", the fixture data for that area probably holds two communities, not three. So the unfiltered counts, both the first load and the one after clearing, become 2. The "阳光" search should still narrow the list to 1, so that assertion stays as it is. I won't touch production code. Before settling the counts, I still need to check the mock backend's fixtures for this code.